ModelInfoActivity has no test for a model link whose ID the server does not know. We need a test showing that opening such a model displays the failure with a visible retry button, so the user is not left on a blank or broken page.

The existing tests in ModelInfoActivityTest open a model the server holds through RouteNavigator.openModelDetail. They check the author nickname and the collect count. Nothing covers a model ID the server lacks, so the failure path could regress without notice. The activity probably already shows an empty or error view for a failed fetch, but that still needs a check. The test will tell me either way. I'll also extend the class Javadoc so it says the page shows the failure with a retry.

The test starts from a plain host Activity and calls openModelDetail with "no-such-model". It takes the next started intent and builds ModelInfoActivity from it, which keeps the real routing in the path. It can't use open(model), since that helper seems to expect a model that was created first. Loading is asynchronous, so I'll use Session.await until R.id.emptyViewText exists. Then the test asserts that R.id.emptyViewBtn is VISIBLE, which pins down that the retry is offered and not merely that some text appears.